The payment history's search form, opened by tapping an account in the payments menu's history, shows no fields. There is no transaction type picker, no period picker and no search button, so a user cannot choose what to search for or start the search. The form should show a type picker and a period picker, both filled from the account's types and periods, and a search button. The search should send whatever type and period the user picked. Until this works, the history screen cannot be used past the account list.

Today the search form is shown empty. The test says so in its own helper comment: the form holds no fields, so there is no button. To get past the form, `searchSecondAccount` reaches into the `getIncomeRange` presenter and writes `searchCriteria.transactionTypeSystemCode` and `searchCriteria.period` by hand. It then calls `getContinueButtonListener().onClick(null)` itself. That proves the presenter can send a search, but not that a user can. The likely cause is that no field list is defined for the form id the history search uses. The presenter's pickers therefore have nowhere to render.

The fix belongs in the form definitions, not in the test. Forms 11 and 52 (the payment history and the Fawry payment history) should both get a field list: a type picker keyed to `searchCriteria.transactionTypeSystemCode`, a period picker keyed to `searchCriteria.timePeriod`, then a continue button labelled Search. `getIncomeRange` probably already fills the picker options from the account's types and periods. The renderer's `fields` should follow the bound form, so that fields the presenter adds land on the form that is shown. I will make both ids share one definition rather than copying it per id, because the two searches are the same form.

The test should then act like a user. For each of the first two rows of `form.formLinearLayout`, it clicks the row's second child, which is the picker, and picks item 0 from the latest alert dialog. It then checks the rendered text, "Transaction Type|All|Period|One month|". That pins both labels and shows that the first option of each picker really is All and One month. Finally it taps the first child of `form.buttonLayout`. One edge case: the period's key is `timePeriod` while the old test wrote `period` directly. So the request assertion must now check for `period=1M` next to `transactiontype=ALL`. Without that, a pick that never reaches the request would go unnoticed.

The class comment and the helper comment both need updating to describe the picks and the search tap. The first assertion, that the listing fragment opens with `accproductid=P2`, still holds. The second becomes a combined check on the type and the period.